Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 29. Readers have to recall which release each number means. I want these checks to state the release they target, for readability and lint friendliness, with no behaviour change.

In the Downloader, the download-manager enabled check compares SDK_INT > 18. Above that level it also treats COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED as disabled, alongside DISABLED and DISABLED_USER. The comment explains the 18, but the literal alone says nothing. The same pattern with raw numbers appears in permission checks, status-bar colouring, font selection and PendingIntent flags. Swapping each for the named Build.VERSION_CODES constant makes the intent readable, and tools can reason about it better. Here 18 is JELLY_BEAN_MR2.

The main risk is changing a bound by accident. Each constant has to equal the old number exactly, and each operator has to stay as it is. This check remains strictly greater-than, so API 18 itself still takes the other branch. I keep the existing comments as they are. Testing is simple: for API levels just around each boundary, the result should match the previous behaviour. For this method, that means comparing results at 18 and 19.